The click dispatcher's storage-permission branch no longer compiles against the current fragment. It calls a scan method and a tips-dialog callback class that do not exist there, and it types the dialog holder wrongly. The branch needs to start the virus scan through the fragment's real API, both when permission is granted and after the tips dialog is confirmed.

In the granted path, ClickDispatcher calls fragment.startAntivirusScan(). In the missing-permission path it builds a PhoneSafeFragment.TipsDialogCallback and passes it, together with a Ref.ObjectRef<AlertDialog> and the inflated dialog_never_denied_tips view, to a runnable posted on the UI thread. The fragment now exposes startVirusScan instead. The nested callback class is probably gone as well. The runnable used by the sibling listeners takes a holder typed as a nullable android.app.Dialog, so AlertDialog is the wrong element type here.

I'll call startVirusScan in both paths. For the callback I'll pass a lambda that calls fragment.startVirusScan(). The sibling listeners now use named action classes, but a lambda is enough for a single call. I still need to check that the runnable's parameter accepts a Kotlin function type or a SAM conversion. I'll change the holder to Ref.ObjectRef<Dialog?> and import android.app.Dialog. The AppCompatActivity cast and the isFinishing guard stay as they are. A test should confirm that confirming the dialog starts exactly one scan, and that the granted path starts the scan directly.